The chat screen shows each message as a bare two-line list item: sender and text. Stickers and other rich messages do not appear as they do in the rest of the app. Messages should render through the easeui chat rows so that text and big-expression stickers look right. That means the screen's message list has to be driven the way those rows expect.

Right now ChatActivity binds a RecyclerView with the id recyclerView. It fills that view with an inline adapter that inflates android.R.layout.simple_list_item_2 and writes the sender and the message text into text1 and text2. Anything that is not plain text probably shows up badly or blank. The easeui row presenters, EaseChatTextPresenter and EaseChatBigExpressionPresenter, are built around a ListView with a BaseAdapter. So I am swapping the RecyclerView for a ListView bound to R.id.listview rather than wrapping the presenters in RecyclerView view holders. That keeps the presenters' view recycling and row-type handling as they were designed.

The ButterKnife binding class has to follow the field rename. It should import ListView instead of RecyclerView, look up R.id.listview as ListView.class into target.listView, and null out listView in unbind. The etContent and tvSend bindings stay as they are. The layout needs a ListView with the listview id, and that still needs checking. A test should confirm that the screen inflates without a missing-view error, and that a text message and a sticker each render in their own row.